Parts of the product slider screen are hard to read because of misleading local names. The share button's click handler reaches the fragment's state and activity through an extra alias of the fragment. The add-to-favourites call stores the app language in a variable whose name suggests a favourites value. The code should say what it means, with share and favourite behaviour left exactly as it is.

In the fragment's view setup, the share listener is a lambda. It reads mProductsListByCategory.getShare_url() and calls getActivity().startActivity through a local mSto that holds this. A lambda already captures the enclosing instance, so the alias adds nothing and makes readers wonder whether another fragment is involved. I drop it and use the field and getActivity() directly. That resolves to the same instance, so the intent, its EXTRA_TEXT and its "text/plain" type stay the same. In the favourites method, the result of PrefManager().getAppLanguage(getActivity()) is named addToFav, but it is the language path argument passed to mApi.AddProductFav. I rename it to language.

This fits a wider cleanup of misleading names across the app. Examples are the Content-Type query parameters in ApiInterface that were named Authorization, and the nav_lang handler that called changePassword when it should call changeLanguage. Those are handled elsewhere. Here there is no behaviour change to test beyond checking that it compiles. A quick manual check that share still sends the URL and that favouriting still succeeds is enough.